Tapping "Help" in the dashboard drawer does not open the help screen. The drawer config tags that row with the action HELP_RAISE_TICKET, but the app does not recognise it and seems to send users to the store page instead. Help in the drawer should open the in-app help screen, and a test should guard against this regressing.

The Help action key comes from HelpRaiseTicketKey, which returns "help_raise_ticket" in lower case. Its own doc says comparisons against it are exact, and AppConfigKeys reads it for HELP_RAISE_TICKET. The drawer config writes the action as "HELP_RAISE_TICKET", so the exact match never succeeds and the row probably falls through to a default handler that opens the store page. I'll make the key return "HELP_RAISE_TICKET" and update its doc to match. I'd rather not switch to a case-insensitive comparison: the doc promises exact matching, other callers may rely on that, and the key should simply match what the config contains. I still need to check that nothing else compares against the old lower-case value.

For the test in DrawerRowsTest, I open the drawer, tap the "Help" row, and read started activities from the dashboard's shadow until I find either an ACTION_VIEW intent (the store-page path) or one carrying a MAIN_ENTRY extra. That way the old behaviour yields a real intent that fails the assertion, rather than the test hanging or passing by accident. The assertion is that MAIN_ENTRY equals ScreenRegistry.InstallationSchedule.mainEntry, the entry the help screen is registered under. I pin a phone-sized qualifier with @Config, probably so the drawer lays out its rows consistently and the Help row can be found and tapped.